In the reviewed-requests list, rows whose request content does not parse into the expected shape show stale text. When a row is reused while scrolling and its content is malformed, it keeps the time, reason, device name, quantity, address, people count or description from whatever request was shown there before. Users can then read one person's details under another person's request. Whenever the parsed content has an unexpected number of entries, those fields should be blank, and this should hold for every request type in the list (leave, electronic device, office device, car, meal, travel, asset).

In getView of HadReViewAdapter, each request type parses assistantBean.special through an AssistantUtils helper into an ArrayList<String>. It fills its two detail TextViews only when the list size is exactly 2. For assets it fills a single description only when the size is 1. When the size check fails, nothing is written. The comment above the leave-request branch already admits this: any other size leaves the previous text on a recycled view.

The cause is ordinary BaseAdapter view recycling. The holders are reused across rows, so a TextView keeps whatever was last set on it. Any branch that skips setText on some path leaks the previous row's data. The same conditional shape appears in every request-type branch: leave (time and reason), electronic device (name and quantity), office device (name and quantity), car use (time and address), meal (time and people), travel (time and content), and asset (desc). All of them have the same flaw.

My fix is to add an else branch to each size check that sets the affected TextViews to an empty string. I also update the leave-request comment to say that any other size clears both fields. I considered clearing all fields at the top of each branch and then setting them, or pulling the logic into a shared helper. But the holders are different classes with differently named fields, so a helper would need more plumbing than the problem deserves. An explicit else keeps each branch readable and mirrors the existing structure. I'm keeping the exact-size conditions (== 2, == 1) unchanged. Only the fallback behaviour changes.

On edge cases: a list with more entries than expected is also cleared, not partially shown. That is consistent with the existing rule that content is used only at exactly the expected size. An empty list, which is probably what the helpers return for null or unparseable input, also clears. I should check whether any AssistantUtils helper can return null instead of an empty list, because the size call would throw before my else runs. That is outside this change, but worth a look. Empty string rather than a placeholder seems right, since the layout presumably already handles blank values.

Nothing outside this adapter needs to change. The applicant-name branch that follows each block already assigns text on both paths for ids "1" and "2" versus others, judging by its if structure, but I should confirm it has an else everywhere. If it doesn't, it would have the same recycling leak.

A test should bind a well-formed item into a holder, then bind an item of the same type with malformed special content into the same convertView. It should assert that both detail fields are empty. It should also cover a list size of 3 for a two-field type and size 0 for assets. It should check that a well-formed item still shows its two values in order, time or name first and then the second field.